The message centre's "no network" tip is backwards. It appears while the device is online and disappears when the connection drops, so users see a false warning and get none when one is needed. The tip should show only while the network is unavailable and hide once it is back.

At the same time, this fragment still uses the old router, service-manager and view-model helpers. The rest of the module is moving off those. The fragment should use the module's own service registry, page router and view-model helper, and the current family-getter and delete-layout APIs, so it keeps building and working alongside the other screens.

The visible bug is in `updateNetworkTip`. When `available` is true it calls `ViewUtils.show(tv_network_tip)`, and otherwise it hides the tip. That is the reverse of what the tip means. The argument already says whether the network is up. Callers pass it straight through, and I don't want to audit them all for a negation. So I'll swap the two branches inside the function: hide when available, show when not. `ViewUtils.show` and `hide` only set `VISIBLE` and `GONE` on a nullable view, so a call before the view exists does nothing.

The rest is moving the fragment onto the module's own infrastructure. `initData` fetches `AbsFamilyService` and `AbsFamilyListService` through `ServiceManager.getService(Class)`. The replacement is `MicroServiceManager.getInstance().findServiceByInterface(name)`, keyed by the interface's class name, so I pass `AbsFamilyService::class.java.name` and the list-service equivalent.

`findServiceByInterface` is an unchecked cast over a map lookup. If nothing was registered under that name it probably hands back null into a non-null field, and the fragment fails at the first use. I still need to check where the host registers these two services, and that registration happens before this fragment's `initData` runs. `FamilyHomeActivity` adds the fragment in `onCreate`, so registration has to happen before that transaction runs.

The one-shot family getter moves to the named API. The anonymous `OnCurrentFamilyGetter` now overrides `onCurrentFamilyChanged`, and it is attached and detached with `addOnCurrentFamilyGetter` and `removeOnCurrentFamilyGetter` instead of `a` and `b`. The behaviour stays the same: the getter removes itself inside its own callback, so the toolbar room name is set from the first result only. I should check that the family service tolerates removal during dispatch, for example by iterating over a copy. The other calls on the service, `a(this)` for the event subscription and `c()` for the name, keep their current form, and the subscription is still dropped in `onDestroy`.

The view model comes from `ViewModelHelper.obtain(this, MsgCenterViewModel::class.java)`. That wraps `ViewModelProvider(owner).get`, so its scoping to the fragment is unchanged.

The batch screen opens with `PageRouter.open(activity, "messageBatch", bundle)` in place of `Router.execute(Router.build(...))`. `PageRouter` fires an `ACTION_VIEW` intent on `Uri.parse(url)` with the bundle as extras. It silently does nothing when the activity is null.

I need to confirm that something answers a bare "messageBatch" route. `HomeDeviceHelper` builds its panel URL from the app scheme, and this route may need the same treatment. I won't assume it resolves.

In `onPause` and `setUserVisibleHint`, the delete layout's `c(true)` becomes `close(true)`, so the layout class must expose that name. I'm leaving the `resumed` guard in `setUserVisibleHint` as it is, because the hint can still arrive before the views exist.

Tests should pin the tip direction: `updateNetworkTip(true)` leaves `tv_network_tip` `GONE`, and `updateNetworkTip(false)` leaves it `VISIBLE`. A second test should fire the family getter twice and assert the toolbar name is set only once. A third should check that opening the batch screen starts an activity whose extras carry "message_current_list".